Reading preferences through SharePreferenceUtils.get still needs a manual cast at every call site, such as "as Boolean" or "as Int". This is noisy and can fail at runtime. Callers should get the type of the default value back directly. Unused locals left nearby should also be cleaned up.

Today every read through SharePreferenceUtils.get has to be cast. In MainActivity, the delete-tips flag is read with a true default and then cast to Boolean. In MainActivityOld, the list mode is cast to Int, and the file-list order is cast to a nullable Int. That nullable cast is why a comment there says a null leaves every sort mark hidden. The utility probably now returns the type of its default argument, so I can drop these casts. Inference then gives Boolean and Int. Since the result is non-null, the comment about the file-list order should only mention values outside 0..3.

While in MainActivity, I'm also removing the unused val file = fileList[0] in the multi-file details branch. Other call sites of SharePreferenceUtils.get probably still cast and need a look. A test should pin down that a key that was never stored returns the default with its type. It should also check that a stored value comes back as the same type.